The guest-options test has a stale comment. It says the fifth card, planos y mantenimiento, leads to campoSantoFragment, "whose class comes with a later issue". That class now exists and its navigation is covered in CampoSantoFragmentTest. The comment should say where that card is followed, so readers are not misled.

OpcionesInvitadoFragmentTest waits for opcionesInvitadoFragment and asserts that rv_opciones holds 5 cards. It then clicks through only four of them: cuoiPagoLinkFragment, ubicarBeneficiarioFragment, solicitudAtencionFragment and inhumacionDiaFragment. The comment explains that the fifth card is skipped because its target class would come later. CampoSantoFragmentTest now drives campoSantoFragment and follows the mantenimiento button on to imagenFragment. So the reason for skipping is out of date, and the comment should point to CampoSantoFragmentTest.

I could add the fifth destination to this loop. I'd rather not duplicate coverage that already lives in its own test, so I only reword the comment, and the test's behaviour stays the same. CampoSantoFragmentTest is also getting a small tidy-up: its explicit AppCompatActivity cast and import go away, and supportActionBar is read directly from activity. No new assertions are needed here. The existing count of 5 already pins down that the fifth card is present.